Leaving a game for the menu does not stop the game screen's background loop. After "You lost!", "You won!" or pressing select ("game stopped"), that loop keeps repainting the abandoned screen forever. Each new level adds another live thread. Leaving a game should end its loop so old screens stop using CPU. The level and menu file streams should also be closed once they have been read.

Right now run() calls loadScreen() and then loops forever with for(;;), calling repaint() and sleeping 100 ms each pass. The three places that switch the display to a Loader never signal the loop. Those are the select key (-5) in keyPressed, lifes reaching 0, and treasures reaching 0. So the thread outlives the screen. I could add a separate boolean "running" flag, but the class already holds the thread in t. Setting t to null at each exit point and looping while t != null is the smallest change. I make t volatile, because it is written from the key/event side and read by the loop thread, and without that the loop might never see the null.

One edge case: the loop checks t only once per iteration. After t is cleared it may do at most one more repaint and sleep before exiting, which is harmless. The loop can only notice t once loadScreen() has returned. While I'm here I close the level input stream in loadScreen, and the Loader's stream too, after reading; both currently leak. The tests should grab game.t before triggering each of the three exits, wait for the menu, and then join the thread with a timeout. They should assert it is no longer alive. The select test should also confirm that a level can be started again afterwards.